The candidate-profile dashboard needs a notifications prompt ("Turn on notifications") above the recommendations list, and the user must be able to dismiss it with a "Dismiss" action. Once dismissed, the prompt should disappear and the full recommendations list should come back into view. The point is to encourage notification opt-in without permanently taking space away from the recommendations.

Today the dashboard test waits for the DashboardComposeFragment, waits for "Taxi driver" to appear, checks that the CandidateProfileRecommendationsV2 query was sent, asserts that "Krakow" exists, and then clicks the recommendation to open its ad. Adding the banner at the top of the lazy list pushes items down, so the Krakow recommendation probably falls outside the composed items. The existing Krakow assertion would then fail, even though nothing is broken. I would rather not scroll the list or change the fake server's fixtures. Asserting the visible behaviour is more useful: "Warsaw" is present while the banner shows, tapping "Dismiss" removes it, and Krakow then composes.

The test should pin down that "Dismiss" appears, that clicking it removes every "Turn on notifications" node, and that Krakow becomes reachable afterwards. I use waitUntil around the appearance checks because composition happens asynchronously. The Taxi driver click and the started-activity check stay as they are, so the ad still opens after dismissal. The banner composable, its dismissed state, and probably some stored preference live in other files. I still need to check whether a dismissed flag persisted from an earlier run could hide the banner in this test.